The solicit promotion list item's layout has changed. It has a new text view with the id `mop`. The left-days text and the `ll_amout` container are no longer public fields on the item's binding. The binding implementation still uses the old view set and constructor arguments. It needs to match the layout again so rows inflate and bind correctly, and callers can reach `mop`.

Right now the implementation maps 7 binding slots. It passes these to the base constructor in order: `amount` (slot 6), `icon` (slot 1), the `ll_amout` LinearLayout (slot 5), and text views at slots 2, 4 and 3. The comment says slots 5 and 6 are id-only views. That means slots 1 to 4 carry binding expressions. Once the new `mop` id exists and the base class drops the LinearLayout and the slot-3 text view, this argument list no longer matches the superclass constructor. The slot count is also too small to hold a view registered at index 7. Both points lead to build or inflation failures.

I register `mop` at index 7 and raise the `mapBindings` count to 8. In the super call, the LinearLayout argument is replaced by `(TextView) bindings[7]`, and the slot-3 argument is dropped. The left-days view still probably needs its binding expression, so I keep it as a private final `tvLeftDays` field in the implementation. I don't drop it entirely. `ll_amout` stays in `sViewsWithIds` at 5 but is no longer passed on. I still need to check that the layout keeps that id and that the base class, which must change in step, has the same parameter order.

A test should inflate the item, assert that `mop` is non-null, and check that the left-days text is still populated after binding.